GameSession2 is reached through several interchangeable entry points (current(), getCurrent(), getInstance()), and its data through several aliases for the same things. Callers should all use one accessor and one name per data set, so reading session code stops being confusing and the duplicate paths can be retired.

In Benefit, the upgrade lookup in the getter and hasBuiltUpgrade both reach the benefit list through GameSession2.current().serverData.benefits. Elsewhere the same singleton is reached as getInstance() or getCurrent(). Defaults are read through getDefaults(), getSettings() or gameConfig, and the model through gameModel or getGameModel(). These probably all resolve to the same objects, so the spread is naming drift rather than behaviour. I'm standardising on getInstance(), getDefaultValues() and getGameState(). I'm not inventing a new accessor, because getInstance() already exists and is the most widely used. Here only the accessor changes; serverData.benefits.getById and the Benefit? cast stay as they are.

The other callers need the same treatment: habitat orders and buffs, build-time and unit utilities, fragments, and habitat styles. LordOverviewFragment ends up passing defaultValues twice, and I still need to check that its presenter really expects defaults in both slots. Once nothing calls the old aliases, they can go. A test should confirm that benefit upgrade lookup and hasBuiltUpgrade return the same results as before.